The artist search fragment, like the other library screens, no longer matches the code it depends on. The settings and model classes now live in different packages. The library and connectivity helpers use different names. RecyclerView is being called through two opaque methods, r0() and k0(0), whose meaning is unclear. The fragment should build against the current API, stop and reset scrolling as intended, and keep showing the empty-state count and loading playlists under the right conditions.

At the moment the fragment imports AppSettings from app and Artist from app.music.model, and those packages no longer hold these classes. When search results come back for an attached fragment, it calls r0() and then, for a new query only, k0(0). It shows the artist empty state when library.showArtistCount is set. In onCreateView-time setup it loads playlists when Connectivity.isConnected() holds and library.playlistsLoaded is false. The sibling artist list, album search, playlist and track fragments are moving to app.player.AppSettings and app.model.*, Connectivity.isGranted(), and per-kind loaded flags such as artistsLoaded. The intent of the two scroll calls is clearly to stop any fling and jump to position zero, so I name them stopScroll() and scrollToPosition(0). I keep the existing rule that only a new query jumps to the top.

I am not adding a shim or keeping the old names as aliases. Every fragment already moves to the new identifiers together, and mirroring the album and artist list fragments keeps them consistent. A behavioural point to check: the empty-state message now depends on whether artists have finished loading, not on a display preference. That is probably the intent, since an empty warning before loading would mislead. A test should cover three things. A new query stops scrolling and resets to the top. A library refresh keeps the position. Playlists load only when permission is granted and they have not loaded yet.